When the audio button shows the replay image, a click should refocus at once. Today the click starts a generic launched task whose focus requests wait until the input is unlocked. The click should go through the current player's own lock task so every player behaves the same.

Right now the replay branch of AudioButtonItem casts the result of TaskLauncher.launch(new ClickHandler(this), false) to AwtTask and starts it. While FocusRequester is blocking, request() puts each component into focusItems and serves it only at unlock, so the replay's refocus arrives late. I want the player to hand out its lock task. The base PlayerContext sets FocusRequester's spinsOnUnlock and waitOnUnlock statics, gives the task to FocusRequester.instance.runTask and returns that instance. CoursePlayer overrides this and returns UiLockTask.lockUiSafe(task, spinsOnUnlock), which creates the lock task on first use. The base version needs instance to exist already. I still need to check where it gets created.

For the immediate focus I add a static flag to FocusRequester. request() skips the queue while the flag is set, and the flag is cleared together with blocking when the last task finishes. That way later locks queue their requests as before. The caller has to set the flag before start(). A test should check two things. First, a replay click gives focus while the UI is still locked. Second, once that task ends, requests made during the next lock are held again.